The home page's link grid has no test coverage for adding or editing a link from a grid icon. We want a test that taps an icon, gets the link sheet, and checks three things: a link without an address is refused, a complete link is stored, and editing updates that same link instead of creating another one.

The test helpers already start the home activity, open the options grid and find a row by its label with `row`. Nothing yet opens the link sheet. Tapping a row's `ivIcon` should show an `EditHomeIconsFragment` under the tag "BottomSheetAddLink". So I'll add an `openLink` extension on `Home`. It first dismisses any sheet already under that tag, using `dismissNow` so the old one is gone at once. Then it clicks the icon, waits until a fragment with that tag has a view, and returns it. The dismiss step matters because the test opens the sheet twice, first to add and then to edit. Without it, the tag lookup could return the stale first sheet.

In the fragment's save paths, the observers currently only call `dialog.dismiss()`. They probably need to handle the response through the save callbacks so the grid refreshes. The test should pin down several things. Saving without an address shows the `tile_link` toast. The save button becomes enabled once an address is set. The stored row has slug "instagram" and the given content. Editing the title keeps the services table at one row.